The dispatch methods of memu1Frame (apply1, apply2, apply4) are hard to read. Parameters are named o, o2, o3 and o4. Several switch cases copy this.screen into a throwaway local first. Names are numbered per case (screen2, symbol3, ex2) even though each case is its own block. A reader cannot easily tell which argument goes where or which position a WrongType error refers to. I want these methods cleaned up so the argument flow is obvious. Behaviour must stay exactly the same: same selectors, same casts, same error procedure names and positions, same return values.

Right now apply1, apply2 and apply4 each switch on moduleMethod.selector and forward to a method on this.screen. Where an argument has to be a Symbol, Component, String or Object[], the case casts it inside a try. A ClassCastException is turned into a WrongType that carries the procedure name (such as "lookup-in-form-environment" or "dispatchEvent"), the 1-based position and the offending value. Several cases first copy this.screen into a local (screen, screen2, screen3) and then call through that local. The cast results and caught exceptions are numbered (symbol2, ex2, symbol3, ex3) for no real reason. Each case has its own braces, so these names could not clash anyway.

The trouble is only readability. The parameter names o and o2 say nothing. The numbered locals suggest the cases share state when they don't. I plan to rename the parameters to arg in apply1 and to arg1 through arg4 in the others. Then the number in a name matches the position passed to WrongType, so "dispatchEvent", 3, arg3 can be checked at a glance. Inside each case I'll use plain symbol and ex, and call this.screen directly instead of through a copy.

I considered keeping the local screen copy, since it could look like a way to read a field once. But each case reads this.screen only once anyway, apart from the cast, which does not touch screen. So reading the field directly at the call is equivalent, and there is one less name to track. I also considered folding the repeated cast-and-wrap blocks into a shared helper. I'm not doing that, because it changes the structure of every case and how the WrongType is built. That is more than a rename, and this should stay a pure rename.

There is one ordering detail to keep. Before, this.screen was read before the cast. After the change it is read after the cast succeeds. If the cast fails, the WrongType is thrown either way. If it succeeds, the same field is read with nothing writing it in between, so the call goes to the same object. The casts, the WrongType argument order, the Boolean.TRUE/Boolean.FALSE mapping, the Values.empty returns and the super.applyN fallbacks in the default branches all stay exactly as they are. In the default branches I only substitute the renamed parameters, in the same order. The outer try around each switch stays as it is.

Nothing outside these methods should need to change. Parameter names are not part of the override signature, so callers through ModuleBody are unaffected. Other applyN variants or match methods in the class may still use o-style names, and I'd probably check them for consistency. That is optional here, though.

For tests, I'd pin behaviour per selector. For each case, a correct argument should reach the right screen method and return the same value: Values.empty for void calls, a Boolean for is-bound-in-form-environment and dispatchEvent, and the lookup result otherwise. A wrongly typed argument in each cast slot should raise WrongType with the expected procedure name and position. For apply4 that means positions 1 to 4 of dispatchEvent. An unknown selector should still fall through to the superclass.